In the companion server discovery list activity, the boolean that controls whether service command 22 is sent on pause is named mIsClickListener. The name suggests it holds or flags a listener, when it really records that a list item was chosen. Rename it to describe its meaning so readers are not misled, with no change in behaviour.

Today onPause in CompanionUtilDiscoveryActivity sends serviceCommand(22, null) whenever mIsClickListener is false and the session service interface is non-null. onListItemClick puts the chosen server into the result intent, calls setResult with RESULT_OK, sets the flag to true and then calls finish(). So the flag means "an item was clicked and we are finishing with a result", not anything about a listener. I am renaming it to mIsItemClicked. I'm not adding an enum or restructuring the pause logic, because the boolean already carries exactly the needed state and this is a readability pass across several files.

Three places use it: the field declaration, the check in onPause, and the assignment in onListItemClick. The comment in onPause names the field, so it has to change too or it will go stale. The field is private, so no other class should reference it, though a quick search is worthwhile. A test should confirm behaviour is unchanged. Pausing without a selection still sends command 22, and pausing after a selection does not.